When a user shares a photo OCR result and picks a target app, the "ocr_results_share_success" event is built through cryptic single-letter fields and helpers on an OcrShareHandler receiver. It should read the share state from the OCR interactor by meaningful names, so the event stays easy to maintain and keeps reporting correctly.

Case 7 of CallableReferenceAdapter handles the chosen share package. Today it casts its receiver to OcrShareHandler and reads field d as the OcrShareState. From that state it takes a UserIdentity (a) and a boolean (b) that picks "original" or "translation". It then fills ucid from a.b(), sid from TranslateApp.I, and adds pkg and source through MapUtils.y before reporting the event. None of those names say what they hold. The share state now lives on OcrInteractor as shareState, typed Object, with fields analytics and shareOriginal. So I cast the receiver to OcrInteractor and cast shareState to OcrShareState. The ucid then comes from analytics.ucidProvider.getUcid(), the sid from TranslateApp.sessionId, and the pairs are added with Analytics.putPairs.

The event name and the parameter keys (ucid, sid, pkg, source) stay the same. The source mapping also stays the same: true gives "original", otherwise "translation". shareState is only assigned when the share chooser opens, so if this runs before that, it is null and the event code will fail when it reads the state's fields. I should check that the chooser sets shareState before it can call back. A test should share with a known package and shareOriginal set both ways, then assert the four parameters and the source value for each case.